The exercise list adapter's view holder calls library methods through unclear short names (b0, o(), q()) instead of their real names. This makes the binding code hard to read and keep consistent with the rest of the app. The goal is to use the standard Glide, RecyclerView and data-binding API names.

In the holder's bind method, the Glide chain calls .b0(R.drawable.ic_logo) between load and into. That is a placeholder image, so it should be placeholder. The divider visibility compares o() with getItemCount() - 1. From the holder's context, o() is the holder's adapter position, so getAdapterPosition() says what it means. binding.q() comes right after the setters, which is where executePendingBindings() belongs. I'm keeping the behaviour the same: the divider still shows only on the last item, the badge logic is untouched, and the click listener is untouched.

The same cleanup is under way elsewhere. The notification adapter uses the same o() pattern, and the fragments use lifecycle and helper calls like M3, Q4, b3 and w(), so I'm aligning this holder with them. getAdapterPosition() is deprecated in newer RecyclerView versions, but switching to getBindingAdapterPosition() would be a separate decision. A quick test should check that only the last row shows the divider and that the placeholder shows while the image loads.